The API request classes (ApiNote, ApiNews, ApiStudent, ApiFeedback, ApiInvite, ApiHistory, ApiTeacher, ApiJob and others) still type their response parsers against the old JSON base parser in the framework loader package. The shared networking code now has its own HTTP JSON parser base type, so these classes are tied to the old loader package. Every request site should use the shared parser type instead. That lets the old loader type stop being a dependency of the API layer, without changing any request URL, method name, parameters or parse target.

In ApiNote, each request method works the same way. It builds a params map, creates a YSParser with the context, the handler, a result model (ErrorHomepageInfo, NoteBookAddInfo, ExamloadPaperInfo) and sometimes a message id such as 10008. It then passes that parser to AspireUtils.loadUrl. The local variable is declared as JsonBaseParser, imported from com.zaltevel.accountant369.framework.loader. The only link to the old type is that declaration and its import. Nothing in the file calls a member through that static type.

My plan is to change the import to app.net.HttpJsonParser and redeclare each local with that type. I'm leaving the right-hand side alone. I could have typed the locals as YSParser, which would avoid naming a base type at all. But AspireUtils.loadUrl and ApiRequest.request take a parser argument, and those signatures probably expect the shared base type. Declaring the base type keeps each call site consistent with what those methods accept. This only compiles if YSParser extends or implements HttpJsonParser, and if loadUrl and request accept that type. I still need to check both in those classes.

The same swap has to happen in every ApiRequest subclass that declares a JsonBaseParser, including the ones in other files. Otherwise the old import lingers somewhere. Behaviour should not change, because the URLs, method strings, params and result models all stay exactly as they are. A build is the main check. A useful test is to mock a response for note.question.page.get and assert that the handler receives message 10008 with a parsed ExamloadPaperInfo, the same as before.